Searching for a vehicle by its brand fails when the query is longer than the vehicle's name. Typing "mercedes-benz" does not list "Truck 05", although its brand matches. This affects the phone, tablet and home-screen searches. Brand queries should find the vehicle whatever the length of its name.

Each search loop first checks whether the query length is no greater than the length of the vehicle's name, `getDriver().length()`. Only then does it try the name, the brand and in some places the plate. So a long brand query never reaches the brand comparison for a vehicle with a short name. "mercedes-benz" is longer than "Truck 05", so that truck is skipped. I want to keep the length gate rather than drop it, and widen it to the longest of the fields each loop actually compares. In practice that is `Math.max` of name and brand for the text-field searches, and of name, brand and plate where the plate is also compared. Each comment that spells out the old rule has to be updated to match.

The same gate appears in several places in `HomeFragment` and `Home`, so each needs the same fix. An empty query should still match every vehicle. For tests, I'll drive the phone action-bar search, the tablet search box and the `Home` search with "mercedes-benz" and assert that exactly "Truck 05" is listed. This test file covers the phone case.